The code that decodes a repository event-action argument into add, delete and change flags uses the bare numbers 4, 2 and 1. Readers cannot tell which bit means which event. It should use the repository's named event values so the meaning is clear and stays in step with the interface.

The decoding logic starts from actArg and checks it against 4, then 2, then 1. Each time it sets the change, delete or add flag and subtracts the same number from action. If anything is left over, or no flag is set, it goes to the error branch. These literals presumably mirror the event codes that IRepository defines as CHANGE_EVENT, DELETE_EVENT and ADD_EVENT. Nothing ties them together, so a reader has to guess, and a future change to the interface values would silently diverge. I want to reference those constants directly and import IRepository. Redefining local constants in this class would only duplicate the problem.

I keep this purely a naming change. The order of checks, the >= comparisons and the subtraction all stay exactly as they are. I still need to confirm that the constants really are 4, 2 and 1. Otherwise behaviour shifts. The conditions test actArg rather than the remaining action, and that deserves its own separate look. A test should feed each single code and their combinations through the decoder and check that the resulting flags and error handling match the current results.